Several of the validated input controls misbehave, and the control tests should catch each case. A DECIMAL field refuses a leading "-" or "." although "-1.5" and ".5" are normal input. INT and UINT fields check only the last character, so a letter or digit typed at the start of the text gets through. A field whose starting text is longer than its maximum length can end in a revert loop when the user types. A new additional validator on DateTimePicker or DurationInput is not checked until something else changes. DateTimePicker's disabled opacity does not appear when the control is simply disabled.

The text-field listener in ValidatedTextField tests only the last character of the new text for UINT and INT. That catches typing at the end, but a key pressed after HOME goes in at the front and is never checked. With UINT holding "12", an "a" at the start gets through. With INT holding "-53", a "5" in front gives "5-53", which is accepted too. For DECIMAL the listener parses the whole text with Double.parseDouble, so a lone "-" or "." fails and the user can never begin "-1.5" or ".5". That is why the existing case currently expects "1.52" for the input "-1.5.x2". Checking every character, allowing a minus only in first place, and letting "-", "." and "-." through as partial numbers fixes all three. I update that expectation to "-1.52" and add a separate DECIMAL field typed with ".5".

The revert path also needs care. On bad input the listener calls setText with the old text, and that call runs the listener again. The old comments assume the restored text always passes. That is false when the field is built with initial text already longer than its maximum, or when the maximum is lowered afterwards. Then the restored text is refused in turn, and the listener bounces between the two values. A flag set around the revert, which makes the listener skip its own setText, is simpler than trying to reason about which value is allowed. The same loop exists in ValidatedPasswordField and in ValidatedComboBox's editor listener, so they get the same guard. In the test I build a DEFAULT field with maximum 4 and text "abcdef", press END, type "g", and expect "abcdef" to remain.

In DateTimePicker and DurationInput, setAdditionalValidator calls unbind, swaps the binding and calls bind. But unbind calls super.unbind() with no arguments, which removes nothing, so the old validator stays attached. Also, nothing the binding depends on has changed yet, so an already valid binding keeps its cached value. Each unbind has to pass the same dependencies that bind used, and the binding has to be invalidated after the swap. For the tests, I set a validator that always returns false on the picker and assert isValid() is false and the invalid effect is the picker's effect. For DurationInput, I assert invalidity right after setting the validator, before any minutes change.

The disabled-opacity listener in DateTimePicker runs only when mDisabledOpacity changes, and it returns early unless the control is already disabled. So disabling the control never applies the style, and enabling it never takes the style off. The fix is one listener on both the opacity and disabledProperty. It writes the style when disabled and an empty style when enabled.

For that test, the style is inline CSS, so I call applyCss inside interact before reading the opacity. After disabling, the hour field should be at 0.5. After setting 0.3 and enabling again, the minute field should be back to 1.0.